The base-info screen of a risk report shows wrong or missing values. The "has housing loan" row always shows the same answer as the "has housing fund" row, so a client with a fund but no loan looks like they have a loan. The company industry row also fails to show its label, because the industry code does not match how the option table is looked up. Separately, the base fragment class now expects each screen to supply its layout differently, and this fragment no longer builds against it. The housing-loan and industry rows should show their own correct values, and the screen should build again.

Right now the binding code sets tv_if_housing_loan from riskInfo.ifHousingFund, the same field the housing fund row uses. The loan row just mirrors the fund answer, even though the model has a separate ifHousingLoan field. The fix is to read ifHousingLoan through the same YESORNO_BOOLEAN_OPTION lookup. I won't add a comment explaining the old mix-up, because the corrected line is clear on its own.

For company industry, riskInfo.companyIndustry is probably a nullable string code, while COMPNEY_INDUSTRY_OPTION is keyed by integers. So the direct lookup either doesn't compile or never finds a match. I'll convert with companyIndustry?.toIntOrNull() rather than parse it strictly. A null or non-numeric code then gives a null key, and the row shows nothing instead of crashing the screen. Changing the model field's type would touch the parsing layer and every other reader, which is more than this needs. It's worth checking whether other option lookups on this screen, such as businessNature or businessType, have the same type mismatch. I'm only touching the ones that break.

The base class probably now expects each fragment to override a getLayoutId() function instead of a layoutId property. This fragment has to switch to an expression-bodied getLayoutId() returning R.layout.fragment_base_info. The same conversion is needed in CollectionInfoFragmrnt, MineFragment and CreditInfoFragmrnt, and any other BaseMVPFragment subclass needs a look.

A test should cover four cases. The loan row follows ifHousingLoan when it differs from ifHousingFund. A numeric industry code resolves to its label. A null or non-numeric industry code leaves the row blank without an exception. The fragment still inflates fragment_base_info.